Binning datapoints by time and depth breaks when the request narrows the attributes. With `?attributes=temp`, the points no longer group into their depth bins, so the result is wrong. Depth binning should not depend on which attributes the caller asks for. The bins should come out the same as for an unfiltered request.

The bin endpoint groups points by formatted start time and by `depthBin`, which floors the point's `properties \ "depth"` to the bin size. The points it receives have probably already been cut down to the requested attributes. So with `attributes=temp` the depth field is gone, `depthBin` gives None for every point, and the 0.0 and 5.0 bins merge into one. I could force depth into the filtered properties. That would also push depth into `averages` and into the raw output, and the caller did not ask for it. Instead I'll have `depthBin` read depth from the stored datapoint, using `DatapointStore.get(UUID(d.id))`. The filtered point still feeds the counts and averages.

If the stored point has no depth, or the lookup finds nothing, the bin stays None, the same as a point without depth today. This adds one store lookup per point. That is probably fine at this scale, but I should check it. The test should check that `datapoints/bin/year/5?attributes=temp` still returns depths 0.0 and 5.0, as the unfiltered call does.